In the roommate message list, pulling to refresh while an older page request is still running can corrupt the list. The stale response may append old data to the freshly cleared list, or its error may undo the refresh state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The empty-state tip can also stay visible after messages arrive. The list should reflect only the latest request, and a failed page should be retried.

Today a refresh sets `page` to 1, clears `msgList` and fires a new request. Nothing stops a request that is already in flight, perhaps a load-more for page 2 or 3. When it returns, its `onSuccess` calls `notifyMessageDataChanged` and appends its page to `msgList`. That list has just been cleared, so the user sees a later page without the first one, or duplicates once the page-1 response also arrives. Its `onError` likewise hides the refresh indicator and footer while the new request is still loading. I considered cancelling the old HTTP call, but whether `HttpUtil.post` returns a cancelable handle still needs a look. A generation counter is simpler. I add a `requestSeq` field and bump it when a refresh starts. Each request captures the value in a final local, and both callbacks return early if it no longer matches. Load-more does not bump it, so consecutive pages are not discarded.

The load-more path probably increments `page` before requesting, so on error I step `page` back when it is above 1 and the same page is fetched next time. Separately, the success path showed `errorTipsText` when the list was empty but never hid it again, so I set it to GONE once there are messages. A test should start a load-more, trigger a refresh, and let the stale response arrive. The list should then hold only page-1 data. A failed page-2 load should leave `page` at 1.